Opening the client filter screen (ClientChooseConditionActivity) from the client tab's filter button crashes when no condition has been picked before, which is the usual first visit. The screen should open normally, with no option highlighted in the creation-time, insurance, follow-up or contact-method groups. When a previous choice is passed in, that option should still be highlighted.

When the screen builds each option list, it marks the previously chosen entry by setting its type to "1". It finds that entry by calling equals on the incoming selection strings: creatTimeText, InsuranceListText, FollowListText and CommunicateListText. These values probably come from what the caller passes in. When the user has not filtered yet, they are probably null, so the equals call on them throws before the screen finishes setting up. The checks against "自定义" already avoid this by putting the literal first.

The fix is to call equals on each item's getText() and pass the selection as the argument. A null selection then matches nothing, and no option is marked. The item texts are built by this activity while it fills the lists, so they are probably never null, but I should confirm that where each entity is created. Objects.equals or TextUtils.equals would also cover a null item text. For the four checks, reversing the receiver matches the style of the nearby "自定义" checks and keeps the edit small. A test should open the activity from the client tab without a prior filter, confirm it starts, and then confirm that the filter narrows the client list.